The five-minute option in the seven-day challenge popup should record the chosen daily minutes in the same place the other challenge options use, and log its analytics through the same home view model. Today the handlers disagree, so the selection is not shared reliably.

In the five-minute branch (kind 6) of ClickActionListener, the handler logs "Popup_7D_Chllnge_5min_click" through activity.viewModel and stores the choice in activity.challengeMinutes. The ten-minute handler in SwitchClickListener goes through homeViewModel and writes to goalMinutes. With each handler using its own name, there is no single value that records which option was picked, and some of these names probably do not resolve on HomeActivity at all. I will put one public int, selectedChallengeTime, on HomeActivity with a default of 5, since 5, 10 and 15 are the documented choices. I will point every challenge handler at it and use homeViewModel for analytics everywhere, as SwitchClickListener does. I am also adding isBottomAdClicked there for the ad click handlers.

I am keeping a plain field on the activity rather than moving the state into the view model. These listeners already cast the host to HomeActivity and change it directly, so a field keeps the edit small. The five-minute branch keeps its behaviour: it still selects setGoalButton and clears tenMinuteLayout and fifteenMinuteLayout. A test should check that tapping five sets selectedChallengeTime to 5 and leaves the other two layouts unselected, even after ten was chosen first.